The view binding classes for our layouts, starting with CustomActionItemLayoutBinding, won't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewIds` and not the app's `R.id`. The bindings must build against the AndroidX view binding library and the app's real resource ids so the screens can inflate again.

Right now CustomActionItemLayoutBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it resolves txtNotificationCount through `R.ViewIds`. The AndroidX library lives under `androidx.viewbinding`. The app's R class probably has no ViewIds nested class, since the standard place for view ids is `R.id`. Either mismatch breaks the build. The fix here is simply to point the two imports at `androidx.viewbinding` and read the id from `R.id.txtNotificationCount`. The missingId block, with its early break on a null lookup, stays as it is.

The same two problems recur across many sibling binding classes, so each of them needs the same correction. One sibling also reads `title` from a `com.razorpay.R` class, and that should move to the app's `R.id.title`. Comments that mention `R.ViewIds` need trimming too. A compile of the module is the real check. A bind test on the inflated layout should confirm that txtNotificationCount is found and that bind does not throw.